The ACL filter panel builds its three framed groups (Filter, Syslog and Time Range) from a widget class whose package, class name and method names are unclear: calls like e2, bj, br, bq, bk and up say nothing about what they do. Nobody can tell at a glance which call sets a title, a margin or a mode, or where child components go. The sibling panels that use the same framed-group widget are moving to its readable form. This panel should follow so that it keeps compiling, reads clearly, and looks and behaves exactly as it does now.

Today AclFilterPanel declares filterPanel, syslogPanel and timeRangePanel as symantec.itools.c.ab. It sets them up through terse calls. e2 takes the group title, bj(0) is applied to all three, and timeRangePanel also gets br(6), bq(4) and bk(4). Every child component is added through up(). The panel then fills each group: the TCP/URL checkboxes, service choice, IP field, mask label, netmask choice, URL field and port panel go into the filter group. The title label and "More Options..." button go into the syslog group, and the TimeRangePanel instance goes into the time range group.

The problem is that these names carry no meaning. The same widget is being moved to symantec.itools.widgets.BorderedPanel with descriptive accessors in RuleActionPanel, GraphPanel2 and TimeRangePanel itself. TimeRangePanel now extends BorderedPanel instead of the c.ab class. If this file keeps the old type and method names, it falls out of step with its sibling panels. It will probably also stop compiling if the old class goes away. So I switch the three field types to BorderedPanel and rename each call.

I take the mapping from the sibling files rather than guessing. There, e2 becomes setTitle, bj becomes setOption, br becomes setRightMargin, bq becomes setInnerLeft, bk becomes setMode, and up() becomes getContentPanel(). Applied here, filterPanel and syslogPanel get setTitle("Filter") / setTitle("Syslog") and setOption(0). timeRangePanel gets setOption(0), setRightMargin(6), setInnerLeft(4), setMode(4) and setTitle("Time Range"). All arguments and the call order stay exactly as they are, so appearance should not change. The setBounds calls, the order of this.add calls and the content-panel additions keep their current order too. The comment about the port panel landing at y=167 below the mask row at y=130 remains true, because no coordinates change.

I could wrap the old class in a small adapter, or just add comments beside the cryptic calls. Both leave two names for one widget across the code. The sibling files already commit to the readable names, so a straight rename is the consistent choice. One thing needs a look: in GraphPanel2 these setters are wrapped one by one because they can throw PropertyVetoException. Here they sit unguarded in the same place the old calls did. The enclosing method probably already lets checked exceptions through. If the new setters declare the same exceptions as the old ones, nothing changes, but I want to confirm the signatures match.

Edge cases are mostly about type compatibility. timeRange is a TimeRangePanel, which is itself a BorderedPanel, and it is added into timeRangePanel's content panel. That nesting only holds if both sides move together, which they do. The other calls on timeRange (setTitle(""), setLabelColor, setInnerTop(0)) already use readable names and stay as they are. Any other file still referring to symantec.itools.c.ab or tea.set.a0 needs to be checked and moved in the same pass, or the build breaks.

A test should build AclFilterPanel and check a few things. The three groups should report titles "Filter", "Syslog" and "Time Range". The time range group should keep right margin 6, inner left 4 and mode 4. Each content panel should hold the expected children: ten in the filter group, two in the syslog group, and the TimeRangePanel in the time range group. Their bounds should be as before, for example filterPanel at (16, 72, 471, 255) and syslogPanel at (16, 325, 471, 80). A quick visual check against the current layout would also catch any mismapped setter.